In `getSSLCert` of `InternalRKLAPI`, the certificate text passes through a local `sslStr` that is declared at the top, assigned once and returned at once. This adds noise next to the reader and buffer handling. The method should be simpler to read, with behaviour unchanged.

Right now `getSSLCert` declares `sslStr` as null next to `bufReader` and `sslBufStr`. It does nothing with it until after the read loop, where it stores `sslBufStr.toString()` and returns it on the next line. The variable serves no purpose: it is never read elsewhere in the method, and the catch path throws an `NSDKDeviceException` with code -1 rather than touching it. I will drop the declaration and return the built string directly. Other files get similar tidy-ups, such as passing varargs to `String.format` instead of wrapping them in an `Object[]`, so this is a consistent cleanup pass.

The result must be the same. Each line still gets a trailing "\n" appended, and an `IOException` still becomes code -1. A test reading a known cert file should get back the same string as before, and a missing file should still raise code -1.